MultiTypeHolder still builds on the project's own `anim` index, animation and vector types. Other code is moving to the Compose animation-core equivalents, so this holder should use those types too. That keeps its animation surface consistent with the rest of the codebase and lets the custom ones be retired.

Right now MultiTypeHolder implements the `anim.AnimationIndex` interface. Its kind-13 constructor takes a `ValueVector` called `random`, from which it reads `count()`. Its `get(index)` override returns a `FloatAnimation` by casting `target` to an array of `SpringAnimation`. I am replacing `AnimationIndex` with `Animations`, `FloatAnimation` with `FloatAnimationSpec` and `ValueVector` with `AnimationVector`, all from `androidx.compose.animation.core`. The import of `anim.SpringAnimation` stays as it is.

This is a type swap, not a new abstraction. The indexed `get` contract stays as it is, so the unchecked cast keeps working only if `SpringAnimation` is itself a `FloatAnimationSpec`. I still need to check that in the other files. I also need to confirm that `AnimationVector` exposes something answering `count()` the way the constructor uses it, or that an extension provides it.

Everything that constructs the kind-13 holder or consumes it as an animation index must move to the new types together. A test should build the kind-13 holder from a vector and check that `get(i)` returns the spring at each index.